The theme setter's `setViewBorder` method is misleadingly named. Callers pass it full background drawables or plain color resources for dividers, dialog cards and status bars, not borders. It should be renamed so its name says it sets a view's background drawable, and readers stop misusing or misreading it.

Right now `ThemeSetter.setViewBorder(view, resId)` is implemented in `ThemeManager` by delegating to `themes().setViewBorder`. Every call site uses it to set a themed background. Some pass drawables like `biz_chat_list_connection_status_connect_bg` or `card_wrapper_bg_selector`, and some pass colors like `milk_bluegrey0` for divider lines. Nothing about it is border-specific, so the name misleads anyone reading theming code. It also sits oddly next to `setViewBackground`, which this view already calls on itself.

I'll rename it to `setViewBackgroundDrawable` throughout. That means the `ThemeSetter` interface, `ThemeManager`'s override, the `themes()` implementation it forwards to, and every caller, including this connection status view's container. It's a pure rename with no behavior change, so an alias or deprecation wrapper isn't worth keeping. The compiler catches any missed call site. A test only needs to confirm the themed background still lands on the view.